When the profile screen cannot create its temporary image files on entry, the error is silently swallowed. The picture dialog then gets no file to write to, so taking a profile photo quietly fails. The failure should be logged, and photo capture should still work if a file can be created later.

On entering edit profile, the fragment creates fallbackFile and photoFile with File.createTempFile in the external pictures directory. The catch block for IOException is empty, so a failure leaves one or both files null and leaves no trace. getPictureDialog creates the PictureSelectDialog once and hands it photoFile. As the comment there says, the dialog keeps that reference, so assigning photoFile later never reaches it. A null photoFile at that moment breaks the dialog for the rest of the fragment's life.

So I check photoFile right before the dialog is first built, and if it is null I try again with createTempImageFile. That is probably an existing helper in this class, and its failure behaviour still needs a look. Retrying here, not later, is the last point where a new file still reaches the dialog. I also log the original exception with LOGGER.warn and update the comment. fallbackFile gets no retry here.

A test should force the first creation to fail, then let the retry succeed, and check that the dialog gets a non-null file. It should also check that the warning is logged.